Some doc and inline comments run past the project's line-length limit, including the constructor comment on PopupGoodSpecification and similar ones elsewhere. They should be rewrapped to fit the limit with the wording unchanged, so style checks pass and the code reads cleanly.

The Javadoc on the PopupGoodSpecification constructor says three things. isNeedCartBtn decides whether the add-to-cart button is shown. The adapter must exist before initView adds the header and footer. specificList is the adapter's own list, so clear/addAll plus notify refreshes it in place. The text is correct. The lines just break where they run too long. The same problem shows up in the Parcel constructor comment of RequestPrepareBean and in the inline comment in CarFragment.addGuessLike, so I'm fixing all of them together.

I'll only rewrap. I won't rephrase or shorten anything, because the sentences carry ordering constraints that matter: the adapter must exist before initView, and the read order must match writeToParcel. Changing words risks losing that. Each comment keeps its style, Javadoc stays Javadoc and the // comment stays //, with breaks at word boundaries. No code changes, so there is no behaviour to test. The check is that the project still builds and any line-length lint stops flagging these lines.